In PrediagnosisOrderFactory, the referral and repeat order paths each put the tab name in a single-use local variable before handing it to setPreName. Please inline those calls so both methods read more directly. Behaviour must not change: the same pre-name, order type and old-order id get set.

Both the referral-order path and the repeat-order path build an OrderTabManager, call parseTabJSON, and then look up the tab name for diagnoseInfo.getPreType(). Each stores the result in a local tabName that is read exactly once, on the next line, by setPreName. Nothing else in these methods refers to that variable, so it adds only noise. I'm passing the getTabName result straight into setPreName in both places. The lookup keeps the same argument and runs at the same point, after parseTabJSON, so a null or missing tab name reaches setPreName exactly as it does now.

I'm not pulling the repeated manager setup into a shared helper. That would be a larger refactor than this cleanup calls for. No other code has to change. Any existing test on these two methods should still find preName equal to the tab name for the preType, with the order type set to ReferralOrder or RepeatOrder.